The in-game screen's drawing and input code is hard to read because it is full of bare numbers. Anchor arguments such as 20 or 16 | 1 give no hint of how text and images are aligned. The input switch dispatches on action codes 1–12, 20–22, 25 and 26, which only make sense if you already know what each number means, and a comment is needed just to explain 20 and 21. I want these values to read as what they mean: alignment, movement, attacks, menus and potions. Runtime behaviour must stay exactly the same.

Right now the render method draws the background with an anchor of 20. It draws the message and the "暂停" pause label with 16 | 1. These are the MIDP anchor bits TOP|LEFT (16 + 4) and TOP|HCENTER (16 + 1). Nothing at the call site says so. The input handler switches on the integer from the key tracker. Codes 0–3 go to hero.startSkill(code). 4 goes to startAttack. 5/6 go to startRecovery, 7/8 to queueAttack, and 9–12 to startCombo. 20/21 open the option screen, 22 pauses, and 25/26 go to useItem. The tracker already declares constants for these values, but their names (CODE_ONE, CODE_TWENTY_FIVE and so on) only repeat the number, so they are used in only a couple of places in the tracker and the magic numbers stay.

The fix is to give the tracker's constants names that say what the action is, and to use those names in the case labels here. The names come from what the game does with each code. 4 is the cut attack. 5 and 6 are right and left dashes. 7 and 8 are the right and left versions of the first skill. 9–12 are skills one through four. 20 and 21 are the pause menu and the character menu, 22 is pause, and 25 and 26 are the life and spirit potions. With those names the comment about 20 and 21 is no longer needed.

An enum is not an option on this platform. Plain static final int fields are compile-time constants, so they are legal as switch labels. For the anchors I use Graphics.TOP, LEFT and HCENTER directly rather than adding local aliases. The same pass probably belongs in the tracker, for its key codes (51 and 52 are Canvas.KEY_NUM3 and KEY_NUM4). It also belongs in the sprite drawing code, where 0x2000 is DirectGraphics.FLIP_HORIZONTAL, and in the other scene that draws menu labels with 16 | 1 and 17.

The arithmetic needs care. Several handlers subtract the first code of a pair or range to get an index: code - 5, code - 7, code - 9, code - 20, code - 25. I keep each subtraction but make it against the named first constant. That only works while the values stay adjacent and unchanged, so I am renaming the constants, not renumbering them. Case 0 has no constant in the tracker, so it stays a literal. startSkill still receives the raw code for 0 through 3. I also have to check that 16 | 4 really equals 20 and 16 | 1 equals 17. Otherwise swapping 17 or 20 for named flags would quietly move text.

This is meant to change nothing at runtime, so a test should lock the old numbers in place. It should assert that each renamed action constant equals its previous literal. It should also check that every code still reaches the same hero method with the same argument: dash right gives recovery index 0, the spirit potion gives item index 1, and the character menu passes 1 to the option screen. For drawing, it should confirm the anchor expressions evaluate to 20 and 17, so the background, the message line and the pause label land where they did before.